Several Robolectric job tests each repeat the same "returning user" start: mark the app as already seen via Hawk, launch the splash screen, and follow it into the main activity. Each test also carries its own recursive helper for walking a view tree to find text or a view of a given class. The copies differ slightly, so a change to how the app starts, or a fix to tree walking, has to be made in every test. The main-screen job test should start and search views through one shared path while its checks stay the same.

Today the main job test's `start()` writes the `IS_NOT_FIRST_VIEW` preference with `Utils.getVersionCode(app)`, launches `SplashActivity` through `AppHost.launch`, and casts what `AppHost.follow` returns to `MainActivity`. Its private `texts` recurses through `ViewGroup` children and collects the text of every `TextView`. Its private `find` returns the first view of the requested class in the same depth-first order. The home, drawer and downloaded tests keep their own near-identical copies. The home test's copy also stores a language of 0, so the startups have already begun to drift apart.

I want one returning-user entry point on `AppHost` and one tree walker there that returns a view and everything beneath it, parents before children. The per-test helpers then become simple filters over that list. I keep the private `texts` and `find` as thin wrappers and don't inline the calls, because the test bodies already use them and their behaviour stays the same. A pre-order list filtered by `TextView` yields the same texts in the same order. `firstOrNull` over `filterIsInstance(cls)` gives the same first match the recursive `find` did. Since `TextView` is not a `ViewGroup`, stopping at a text view, as the old code did, loses nothing. Building the full list costs more than stopping early, but these trees are small.

The shared starter does not set the language, and this test never did, so its startup does not change. After the rewrite, `Hawk`, `SharePrefs`, `Utils`, `SplashActivity` and `ViewGroup` are no longer used here and their imports should go. Whether the `app` value this test used for the version code is still needed elsewhere in the file is worth a look.

No new test is needed. The existing main job tests are the check: drawer navigation, listed titles and the found views should behave exactly as before. If they pass unchanged, both the shared startup and the shared walker reproduce the old behaviour.